AppResetFragment does not compile. Its four `@BindView` fields carry no view ids. The filter event handler declares its value with an unknown type `d`. The reset confirmation dialog calls a listener method the dialog builder does not offer. The fragment needs to build again so that the app-reset screen shows its list, its counts and its confirm dialog correctly.

Right now `mRecyclerView`, `mLayout`, `mTotalApp` and `mNoApp` are annotated with a bare `@BindView`. ButterKnife can't bind those without an id. I'll point them at `R.id.appListView`, `R.id.ly`, `R.id.totalApp` and `R.id.noapp`, the same ids AllAppFragment uses for its matching fields, so both screens probably share layout structure. In `onEvent`, the code for code 1009 reads `.first` and `.second` from a variable typed `d`. That type is unclear, and the fields point to `androidx.core.util.Pair`, so I'll type it as `Pair`. I still need to check that the import is present in this file.

For the dialog, the builder elsewhere is being moved to a `set*` style, and `setListener` is the callback method there. So I'll replace `setOnActionListener` with `setListener` and keep the `onResetConfirmed(item, action)` lambda unchanged. The same fixes are needed in sibling fragments such as AllAppFragment, More4weekFragment and BaseCleanFragment. A check should confirm the build succeeds and that filtering with index 1 still narrows the list by name prefix.